The goods-card send listener is still tied to the old card view type and calls a page method for finishing a send. Other chat listeners now work with the goods action type and the page's single add-message entry point. It needs to follow suit so the chat page builds and stays consistent.

Right now GoodsSendListener holds a ChatGoodsCardView and takes one in its constructor. On success it stores the new message with MQTTChatMsgDb.add, under the directory built from the logged-in uid. It then tells the page through sendingMessageComplete, passing mNeedOpenTip. ThumbLoadListener is being moved to GoodsAction. ReceiveListener and SaveImagesRunnable are being moved from addMsgAsync to addMsg. So this listener is the one still on the old types and calls.

I'll change the field and constructor parameter to GoodsAction. I'll also replace sendingMessageComplete with chatPage.addMsg(newMsg, chatPage.mNeedOpenTip), so a sent goods card goes through the same path as received and image messages. I'm keeping the database write before the page update, and keeping the mNeedOpenTip flag.

Still to check: GoodsAction probably needs to expose chatPage, and whoever builds this listener must pass a GoodsAction. I also need to confirm that addMsg does everything sendingMessageComplete did, such as clearing any pending state. A test should check that a successful goods send saves once and appends the message exactly once.